When a user taps refresh on the disconnected banner, the connection overlay appears while the home's link restarts, but it never goes away on its own. Even after the hub connects, or the attempt fails and the banner returns, the overlay stays over the home and blocks taps until the user closes it. It should close by itself once the reload settles.

Right now reloadHome restarts main communication on mainComponent (stop, then start) and shows the overlay through ReloadScreenHandler with ConnectionState.LOADING. Nothing ever closes it afterwards. Only the overlay's close button clears connectionOverlay and sets disconnectOverlayShowing back to false. So the home stays covered after the link is already connected or has failed. I want an automatic dismissal that does the same thing as the close button. I'll add a method that animates the overlay away if it exists, nulls the field, and publishes FALSE to disconnectOverlayShowing.

To decide when to call it, I subscribe to stateManager().observeConnectionState() after the reload starts. The stream may still replay the old state, connected or disconnected, from before the restart, and reacting to that would close the overlay at once. So I skip until LOADING shows up, then take the first non-LOADING state and dismiss. Both outcomes close the overlay, since the banner handles the failure case. I put the subscription in setupDisposables so it is cleaned up with the rest, and I guard it on mainComponent being non-null, the same as the restart. Whether the stream actually emits LOADING on restart still needs a check. The HubJobsTest refresh scenario should assert that after the partial-connection message appears, the connecting text disappears.